The main activity and app notification composables can't use the shared lifecycle-aware event observer, because it only accepts queues of the core `Event` type. Our queues carry `Any` and snackbar messages. Both screens should observe events through that shared helper with its default lifecycle handling.

Right now `MainActivityContent` and `AppNotificationContent` call an `ObserveEvents` from `app.events.observe` and pass `null, null` for what are probably the lifecycle owner and minimum state. I'd rather not depend on how that path treats nulls. The shared `observeEvents` already takes the lifecycle owner from `LocalLifecycleOwner.current` and defaults to `Lifecycle.State.STARTED`. But it is pinned to `EventQueue<Event>`, so an `EventSource<Any>` or `EventSource<VendorMessage>` can't be passed to it.

So I'll make `observeEvents` and `observeFlowWithLifecycle` generic over `T` and drop the `Event` import. Then I'll import `observeEvents` under the alias `ObserveEvents`, so both call sites keep their shape and simply omit the nulls. The bodies stay the same. `ActivityEventHandler` still gets `this` and the event, and `snackbarHostState.show(event)` now receives a typed `VendorMessage`. Other callers of the old `ObserveEvents`, and any that pass explicit nulls, still need a look.

One caveat remains unchanged: the effect is keyed on `Unit`, so a later `onClick` is not picked up. A test should check that events sent while the lifecycle is below `STARTED` are not handled, and that they reach the handler once the lifecycle reaches `STARTED`.